In the XMLBeans facet install wizard, once the class root overlaps the source root, fixing the overlap by moving the source root leaves the class root still marked invalid. The page stays incomplete until the class root is retyped. Separately, adding the XMLBeans library through the add-library wizard gives no entry, because the page is handed none and never makes one. Both should just work.

Right now the install page's modify listeners re-validate only the field being edited. The comment on them says so: editing one root checks it against the other but updates only its own label and status. So if I type ".xbean_src/classes" as the class root, it is flagged for overlapping the source root. If I then change the source root to "gen/src", the class root's stale error stays and `isPageComplete` remains false. Each listener should validate both roots. In the source-root listener, `genClassRoot` is still null while the page is being built, so the second call needs a null guard. The property page has the same pattern and probably needs its source-root text to trigger `genClassRoot.validateAndUpdateStatus()`. For the container page, `finish()` returns true without touching `entry`, and `setSelection(null)` from the add-library wizard leaves `getSelection()` returning null. When `entry` is null, `finish()` should create the container entry for `XMLBeansEnabler.CONTAINER_ID`. An entry that already exists must round-trip unchanged.

In this test I pin the facet flow down: set the class root to overlap, then move the source root to "gen/src", and assert the page becomes complete before the class root is fixed. The stored `gen_root` then becomes "gen/src". For the container I call `setSelection(null)`, then `finish()`, and assert `getSelection()` equals a freshly built container entry.